The static factory methods and the update method on ArchiveLocation still use local variable and parameter names from an older "data repository" concept: dataRepository and repositoryBean. These names no longer match the class they hold, which makes the code misleading to read and review, especially next to other archive-location code. I want the naming inside these methods to line up with the ArchiveLocation type, with no change at all to behaviour, field values, defaults or public signatures beyond the parameter name. The point is readability and consistency, not new functionality.

ArchiveLocation, an inner class of ArchiveLocationsConfFile, has four static factories. loadDefault builds an instance from Environment.XNODE_DATA_ARCHIVE_DIR. load(String) builds one from a plain path. Both of these set blocks_count to 0, size to 0L and state to CURRENT_STATE. load(SubnodeConfiguration) and load(JSONObject) read path, blocks_count, size and state, falling back to 0, 0L and UNDEFINED_STATE. Each factory builds its object in a local called dataRepository. The instance method update copies blocksCount(), size() and state() from an argument called repositoryBean, and its doc comment says it leaves the path alone.

The names are the whole problem. Nothing in these methods is a repository or a bean. They are archive locations, and the old names suggest a different kind of object. Someone reading the file could reasonably wonder whether a conversion is happening or whether a second type is involved. It is not.

I want to rename the local in each factory, and the parameter of update, to archiveLocation. I considered shorter names such as loc or location. archiveLocation matches the class name directly and reads well in statements like this.blocks_count = archiveLocation.blocksCount(). Inside update, the parameter name differs from the type only by case, so there is no clash. Since every field access on the incoming object goes through accessors or explicit this, there is no shadowing of fields either. I am deliberately not touching the rest of the method bodies. The normalization calls, the defaults and the odd redundant parentheses around some right-hand sides all stay exactly as they are. Folding in other cleanups would make the rename harder to check.

The parameter name of a public method is not part of the Java binary or source contract for callers, so nothing outside this class needs to change. The one exception would be anything that uses reflection on parameter names, and that seems unlikely here. I still want a quick search of the project for dataRepository or repositoryBean, to see whether comments or log messages elsewhere refer to these names and should follow. That search is a follow-up, not a requirement for this step. The comments in this region, in loadDefault and on update, do not mention either old name.

As for edge cases, there are none in behaviour. The risk in a rename like this is a typo, where one assignment in a factory still targets the old name or a new misspelled one. The compiler catches both, because the old local would no longer be declared.

Existing tests on loading and updating archive locations should pass unchanged. If coverage is thin, a small test is useful. It would check that each factory yields the expected path, blocks_count, size and state, including the defaults when fields are absent from the JSON or the configuration. It would also check that update copies the counts and state while keeping the original path. That pins down that the rename changed nothing observable.